Subscriber package file links can only be built from the XML model today. They cannot be built from file version records stored in the database, the way the other package kinds will be. Also, a link parsed from XML comes back without its attach tag or revision codes. Subscriber packages need to load from stored versions and parse fully from XML.

Right now SubspkgFileVersionBusiness has two constructors that matter. There is a no-arg one, and there is one that takes a ModelText and the parent SubspkgFileBusiness. The ModelText one only stores the node and the parent. It never copies mt.getValue() into attachTag, and it leaves the file SVN codes unset. So a version parsed from XML carries no tag, and its revision fields are empty.

The subscriber version is meant to be rebuilt from ComponentVersionBean and FileVersionBean records. To match that, I am adding a constructor that takes a FileVersionBean and the parent. It sets file and copies fileBean.getFileEvolute() into the bean, which mirrors what the event, rule and bizflow classes get. In the ModelText path I set attachTag from the node, and I set both SVN codes to "-1". That way a freshly parsed link is marked as having no recorded revision, instead of being left null.

A test should check two things. First, a file version loaded from a bean keeps its evolute fields and its parent. Second, a file version parsed from XML returns the node's tag from getAttachTag and has "-1" for both SVN codes.